On the order invoice screen, pulling to refresh or tapping reload fetches the order list again, but the old checkbox selections, selected total and selected order numbers stay as they were. They can then go stale or not match the rows shown. Each reload should start with nothing selected and the total reset to zero.

Today both `onRefresh` and `reloadOrders` only call `loadOrders(true)` on the `OrderListPresenter`. The selection state lives in three places: the `in_checked` flag on each `HistoryOrderEntity`'s `resource_data`, the `selectedAmount` field, and the `selectedOrderNos` collection, plus the text in `invoiceAmountTv`. None of this is reset when the list reloads. Stale order numbers can stay selected and the shown amount can disagree with what is on screen.

I'll add one helper that both entry points call before loading. It unchecks every item in `adapter.getData()`, guarding against null, then calls `notifyDataSetChanged`. It zeroes `selectedAmount`, clears `selectedOrderNos`, and sets the total text to `order_total_amount_zero`. I clear before the request rather than on response, so the UI is consistent right away even if the load fails. The cast to `HistoryOrderEntity` assumes the adapter only holds that type, which is probably true for this list. A test should check that after a refresh, no item is checked, the order-number set is empty, and the total label shows zero.